In the room selection screen, paged loading can get its cursor out of step with the list on screen. When a refresh or a new search starts while an earlier page request is still in flight, the older request can still come back, overwrite the paging cursor and push stale rooms into the list. After that, the next "load more" asks for the wrong page, so rooms end up skipped, duplicated or mixed across searches. Only the most recent load should be able to update the list and the cursor, and stale responses should be ignored.

Right now both getdatafenye and the similar loader that never turns off load-more start a background thread. When a page comes back non-empty, the thread writes MaxID directly from the ID of the last room in that page. Only then does it send message 9 to the handler, which stops refresh and load-more and applies msg.obj to the list. Nothing ties a response to the request that started it. MaxID is written from a worker thread, and every response that arrives gets applied, however old it is.

That is where the bug comes from. If a refresh or a new search resets MaxID to 0 and starts a new request, an older thread can still finish afterwards. It sets MaxID to its own last ID and then its message 9 changes the list. The cursor and the contents then reflect a request the user has already moved past. Because the write happens off the main thread, it can also race with the main thread's reset.

I'll keep a generation counter in the activity. Each loader increments it on the main thread when it starts and captures the value in a final local. The worker no longer touches MaxID. It puts the generation in arg1 and the last room ID in arg2 of message 9. The handler for case 9 drops the message if arg1 differs from the current counter, and otherwise assigns MaxID from arg2. That way the cursor and the list update together on the UI thread, and only for the latest load. I prefer this to cancelling threads, because the request code has no cancellation hook. It also beats guarding MaxID with a lock, since a lock would still let stale data be applied.

Edge cases: a dropped stale message also skips stopRefresh and stopLoadMore, which is fine because the newer load will stop them when it lands. Messages 8 and 10 are not gated, so an old failure or empty result could still affect the UI. That probably needs a look, along with whatever dismisses the loading dialog. Room IDs fit in an int, so arg2 is adequate. A test should start two loads, deliver the first one's message 9 last, and check that the list and MaxID reflect only the second.